TaskListAdapter, like the other hand-written response adapters, implements an interface with unclear short names: a_2 with methods A and s taking a u_2 argument. That makes the adapters hard to read and keeps them away from the Apollo adapter API that the rest of the code uses, such as StringAdapter.toJson. The adapters should implement Apollo's Adapter contract under its real method names.

TaskListAdapter currently extends x1.a_2<TasksData>. It overrides A(writer, customScalarAdapters: u_2, value) to write the "tasks" key, and s(reader, u_2) to read it back through reader.l0(RESPONSE_NAMES). The types and method names are unclear. TypenameAdapter already calls StringAdapter.toJson, so Apollo's Adapter and CustomScalarAdapters are probably available. I'll switch TaskListAdapter to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, rename A to toJson and s to fromJson, and keep the bodies as they are.

The other option is to keep a_2 and only alias it. That would hide the problem without fixing the signatures, so I'm not taking it. The same conversion is needed in UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and probably others. The inner calls such as c_2.c(AssignedToMeAdapter, false).A(...) stay unchanged. I still need to check that those wrappers accept adapters that now implement Adapter instead of a_2, and that the unused a_2/u_2 imports are dropped. A round-trip test should serialize a TasksData through toJson, parse it back with fromJson, and assert the result is equal, including the "tasks" field.